DepthAnalysisLoader still imports ImageCache from the old media package and calls its holder through a lowercase instance with a four-argument load. The image cache now lives under app.media, so this loader needs to point at it and use the current API.

Right now the loader imports media.ImageCache and, after recording lastRenderTime on RenderDebugManager, calls ImageCache.Holder.instance.load with MediaType2.STATIC_IMAGE, resultFile and two null arguments. Then it starts progress and initializes the scale page settings panel. The cache class has moved under app.media, and its holder exposes INSTANCE rather than instance. That is why this reference needs updating alongside the other app-prefixed imports. I still need to confirm the exact singleton field name and the signature in the class itself.

I plan to switch the import and replace the load call with getMediaInfo. It takes the media type, the file and a long, and I pass 0L where the two nulls used to go. I need to check what that long means, probably a timestamp or offset, and whether 0L is a neutral default. I also need to check whether getMediaInfo still warms the cache the way load did. Everything before and after the call stays the same. A test should pin down that a static-image result file still gets cached before startProgress runs.